In the mouseDown handler of AlrMenuTree, the local variable that holds the node under the clicked row is called nClosed. That name suggests a count of closed folders, or a folder that is already closed. In fact it is just the clicked node, which can be a folder being opened or a plain leaf with a script or a link. The misleading name makes the toggle, auto-close, script and link logic harder to follow and easy to misread when the code is maintained. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

mouseDown works out the clicked Row and reads RowToNode[Row] into a local int named nClosed. If that node IsFolder, it looks at the first child's IsHidden flag to decide the direction. It sets CurrIcon to OpenIcon or ClosedIcon and records nowOpen and level. When opening with AutoClose on, it closes other open folders at the same Level, skipping i == nClosed. Then it calls ToggleOpenClose(nClosed). After that it reads RowToNode[Row] into nClosed again and runs the node's JavaScript through CurrWin.eval. If Url is non-empty it calls showDocument with Target. In both cases it sets SelectedNode first.

The problem is only the name. "nClosed" looks like a count, or like "the closed node". Yet in the expand branch it is the folder being opened. In the script and link sections it may not be a folder at all. The existing comments already describe it as "the folder that was clicked" and "the same node", so the code and its comments disagree. A reader could easily misread the i != nClosed test in the auto-close loop as "skip closed folders" when it really means "skip the folder that was clicked".

I'll rename it to ClickedNode and use that at every occurrence in the method. The name matches the capitalised style of other identifiers here, such as SelectedNode, ShownCount and RowToNode. I considered a smaller change of renaming it only in the folder branch and adding a second local for the script and link part. That would create two variables for the same value and invite drift between them. I also considered dropping the second RowToNode[Row] read, since the comment says RowToNode has not changed since the last paint. That is a behaviour question, not a naming one, and I'd rather keep this change purely mechanical, so the re-read stays. Row, nowOpen and level keep their names because they already say what they hold.

Edge cases are about completeness, not logic. Every use has to be caught: the index into Nodes for the icons, Level and IsFolder, the ClickedNode + 1 child check, the comparison in the auto-close loop, the argument to ToggleOpenClose, both SelectedNode assignments, and the Url, Target and JavaScript reads. Any miss either fails to compile or, if a different nClosed were in scope, silently reads the wrong variable. I should check that no field or other member is already named ClickedNode. Otherwise the local would shadow it and the compiler would not complain. Since the variable is local to mouseDown, nothing outside this method needs to change.

A test should pin down that behaviour is unchanged. Clicking a closed folder should swap its icon to OpenIcon and reveal its direct children. With AutoClose on, it should close a sibling folder at the same Level but never the clicked one. Clicking an open folder should restore ClosedIcon. Clicking a node with a script or a Url should set SelectedNode to that node, while clicking a bare folder leaves SelectedNode unchanged.